Query node classes report their kind through getType() as bare integer literals, such as 13 in ScalarFunction. These magic numbers are hard to read and easy to get wrong. Each class should return the matching named node-type constant so the code is readable and consistent.

ScalarFunction.getType() returns the literal 13 and nothing else. The same pattern appears across the planner's node classes: the MDX nodes return numbers in the 2000s, the SQL nodes return numbers in the 3000s, and rules call getDescendantsOfType or getFirstChildByType with bare numbers. Nothing ties 13 to "scalar function" except convention. I am replacing the literal with QueryNodeTypeEnum.SCALAR_FUNCTION, which means adding the import of com.ibm.norbevia.aurora.qls.query.planner.QueryNodeTypeEnum. I am not adding a per-class constant, because a shared registry already holds these codes and the other node classes are moving to it too.

The one real risk is a mismatch. The constant has to equal 13, since code that switches on getType() or compares against it depends on the exact value. I still need to check SCALAR_FUNCTION in the enum class. A test should assert that new ScalarFunction().getType() still returns 13, and that it equals the constant.